The front page's bottom tab strip, with the tabs 附近车行, 新闻资讯, 车友生活 and 今日推荐, shows no content: the tabs are never linked to the pager under them. Each tab should show its own page and switch when tapped or swiped, so users can reach these sections.

Today the front-page fragment's setup loads product types, areas and recommended shops, then stops. The pager vp0 and the tab layout tl_0 exist but never get an adapter or titles, so that part of the screen stays empty. I need four pages, FragmentFrontPageBottom0, FragmentFrontPageBottom01, FragmentFrontPageBottom02 and FragmentFrontPageBottom3. Each one gets an "id" argument holding its index as a string, which is probably how each page tells which section it is. I bind them through a FragmentPagerAdapter, and tl_0.setViewPager takes the four titles in that order.

Because the pager is nested inside a fragment, the adapter has to use getChildFragmentManager, not the activity's manager. Otherwise pages can collide or leak after the front page is recreated. An anonymous adapter over a fixed array is enough here, since the set of tabs never changes. Whether the bottom fragments actually read "id" still needs a look. A test should open the front page, check that the four tab titles are present, and check that selecting each tab shows the page with the matching index.